The password change screen is wired to the generic settings view, SettingsView2, as if it were just another settings page. Password changing needs its own view, presenter and model, so it can gain its own logic without being tied to the settings module.

Right now ModifyPasswordActivity extends BaseActivity typed to SettingsBaseView, and its createPresenter returns a new SettingsView2. The screen therefore runs on settings MVP classes that have nothing to do with changing a password. The unclear name SettingsView2 also hints that it was a copy made to fill the gap. I am building a dedicated modifypassword package, with ModifyPasswordBaseView, ModifyPasswordBasePresenter and ModifyPasswordBaseModel under base and a concrete ModifyPasswordView. The activity's generic type and createPresenter then switch to that view. The alternative is to keep reusing SettingsBaseView and add password logic there, but that would mix two concerns in one hierarchy.

Besides the activity, I need the concrete ModifyPasswordPresenter and the model, and I should check whether SettingsView2 is used anywhere else before deciding to keep or drop it. A test should confirm that createPresenter on the activity gives a ModifyPasswordView, and that the view's createPresenter gives a new ModifyPasswordPresenter each time.